The unit settings screen's two pickers, for weight and for height, work fine, but their click-handling code is hard to follow. The preselected row is held in a variable named `p`, and the listener's tapped-row parameter is named `j`. Neither name says what it holds. This matters most in the height picker, where the row index and the stored unit code differ. Whoever reads or changes that mapping has to guess what each letter means. I want these names to say what they hold, with no change to what the dialogs show or store.

Right now each branch of onClick works the same way. It builds a two-item string array and sets a local `p` to 0, or to 1 when the stored unit (AppPrefs.getWeightUnit or getHeightUnit) is nonzero. It then opens a ThemedDialog with setSingleChoiceItems and `p` as the preselected row. The listener receives the tapped row as `j`. For weight, `j` of 0 or 1 is stored directly. For height, `j` of 0 stores 0 and `j` of 1 stores 3. That height mapping is exactly where the unclear names hurt. Among `p`, `j` and the literal 3, only the 3 is a stored code. Yet the code reads as though `j` might be one too.

I'm renaming `p` to checkedItem and `j` to which in both branches. These names match Android's own parameter names for setSingleChoiceItems and DialogInterface.OnClickListener.onClick. Anyone who knows the framework will see at once that these are row positions, not stored codes. I considered two other options. I could pull the height row-to-code mapping into a constant or helper. I could also merge the two near-identical branches. Either one would change structure as well as names. I'm keeping this to names only, and I'm leaving the comments in place, since they already explain the 0/3 mapping.

Edge cases stay as they are. A stored height code of 3, or any other nonzero value, still preselects row 1. A stored weight code other than 0 still preselects kg. The guards on `which` still ignore anything outside 0 and 1. I'm not touching the try around dismiss or the label refresh that follows it. The same naming cleanup is probably happening in other files too, such as the reminder notifier's intent4/pi4/pi5 names. That work is separate and does not affect this screen.

Because behaviour should not change, a test should fix the current mapping in place. When the stored weight code is 0, the dialog preselects lbs, and picking a row stores that row's index. When the stored height code is nonzero, the dialog preselects inches. Choosing row 1 in the height dialog stores 3, and choosing row 0 stores 0.